The onboarding test for a signed-in launch stops as soon as Splash opens the due questionnaire. Nothing checks what happens after that. We need to know that the select-all question's Next stays unavailable until something is picked, and that the cards beside it show no button text. Once the questionnaire is answered, home should count down to the exam date that was given, which is today because the date picker starts there. The next start should go home, offer the upgrade once, and return home when backing out. These steps are the first-run experience, and a regression in any of them would go unnoticed today.

Right now `signedInLaunchOpensTheDueQuestionnaire` calls `Start.launch()` and only asserts that the resulting activity is a `QuestionnaireOnboardingActivity`. That proves the routing for a signed-in user with a due questionnaire. It says nothing about the questionnaire itself, about what the answers do to home, or about what the following launch does. I want one test to follow the whole journey so the chain from first launch to a settled home is covered end to end. I'll rename it to `signedInLaunchOpensTheDueQuestionnaireUntilItIsAnswered` and update its doc comment to match.

The walk goes like this. Press `begin_button`, then wait for `button_submit` and press it, then wait for `btn_next` to appear. On the select-all question, Next must be disabled and drawn at alpha 0.3. `card_next` must contain no visible text, so the cards don't read as buttons. Then I answer the questionnaire and go back, which should land on home. There the `WidgetCountdownFragment`'s `test_date_info` should read the `countdown_today_x` string formatted with "Exam date". I'm relying on the date picker defaulting to today, so the expected text doesn't depend on the clock beyond that. Finally, a second `Start.launch()` should produce `UpgradeActivity`. Pressing back through its `OnBackPressedDispatcher` and then `Start.back()` should leave `HomeWidgetActivity`.

No production code changes here, so the test leans on existing helpers: `Start.press`, `Start.answer`, `Start.back`, `Start.visibleTexts` and `TestSupport.fragment`/`waitFor`. I still need to confirm each one behaves as I assume. `visibleTexts` should return an empty list for a view with no shown text. `answer` should fill in every question, including the date. `back` should return the activity that ends up in front. The waits matter because the submit and next buttons appear asynchronously after each press. Reading them before they exist would throw or flake.

The assertions should pin down observable behaviour, not internals. That means the enabled state and alpha of Next, and the absence of text in the card. It means the exact countdown string taken from resources rather than hard-coded. It also means the identity of each activity class along the way. Checking `UpgradeActivity` on the second launch and `HomeWidgetActivity` after backing out covers the routing after onboarding. The comment notes the offer appears once; a third launch would be needed to prove that, and I'm leaving it out for now.